In the seized-goods screen, the two lookups that fetch stock details for the current lines fail when no item lines are present, either because there are none or because every line is a pack. The screen should carry on in that case, treat the lookup as matching nothing, and not crash or send malformed SQL.

Both places in SeizedInfoActivity build `isteststr` by walking `skNoList`. For each entry they append `sqlLiteral(...)` plus a comma. They then take `substring(0, length - 1)` to drop the trailing comma and put the result inside `in(...)`. The first lookup selects `sk_bcode, sk_no` and the second selects `sk_checkqty, sk_no, sk_bcode` from sstock. When `skNoList` is empty the string is empty, so `substring(0, -1)` throws StringIndexOutOfBoundsException before any request goes out. Even without the exception, `in()` would not be valid SQL. The list is probably empty when the screen holds only packs, or nothing at all.

I want to keep the query path and its response handling as they are. So when the string is empty I use `''` as the list, which gives `in('')` and returns no rows. Skipping the request would also work, but then I would have to duplicate whatever the response handler does next at both sites. I apply the same guard at both sites and note why in a comment. A test should cover an empty `skNoList` at each site: the SQL should read `in('')` and nothing should throw. A one-item list should still produce a single literal with no trailing comma.